The "change pattern" row in the app-lock settings screen does nothing when tapped, and `onPasswordChanged()` is an empty method. Users who picked pattern lock cannot set or change their pattern from this screen. Tapping the row should open a screen where they draw and confirm a new pattern.

Right now `onPasswordChanged()` in `ApplockSettingActivity` has an empty body. The click switch has no case for `R.id.rl_changePattern`, so tapping that row falls through and nothing happens. The reset case just before it launches its screen with request code 121 and then breaks. I'll add a case for `rl_changePattern` that calls `onPasswordChanged()`. That method will start the new pattern-setting activity with `requestCodePattern`. This mirrors how the passcode setup already goes through `startActivityForResult` with its own request code.

I'm adding the same launch to `SettingActivity.changePattern()` so both settings screens behave the same. The new activity saves the SHA-1 of the pattern under the "pattern" pref, which the confirm screen checks against.

I still need to look at whether `onActivityResult` handles `requestCodePattern`, for example to switch the lock type to pattern on RESULT_OK, and whether the new activities are declared in the manifest.

A test should confirm two things. Tapping the row launches the set-pattern screen with `requestCodePattern`. After a pattern is saved, the "pattern" pref holds its hash.